Dictionary entries expose the word through two getters that return the same thing, and they expose the description under the name "query". Callers mix the two, which makes the code confusing. The entry's word and description should be reached through one clear, consistent pair of names. Exports that users have already saved must still import.

Right now SearchRequest has getName() and getSubject(), and both return the subject field. The description comes back from getQuery(). The activities, WordAdapter and the tests use getSubject and getName for the same word. "Query" is a poor name for what the user sees as a description. I want to drop getSubject and rename getQuery to getDescription, so that every caller reads name and description. The obvious next step would be renaming the fields too, but I am keeping them as subject and query. Exports serialize this class, and its fields are stored by name. Renaming them would probably stop older export files from reading back correctly. I'll note this in the class comment so nobody "tidies" the fields later.

Every caller then has to move to the new getters. That covers WoordenboekActivity's toast and export loop, CheckActivity's option lists and quiz, LerenActivity, WordAdapter, HistoryTest and ExportImportTest. For consistency I'll rename saveWordList's parameter to description. In CheckActivity, the query parameter of pickWrongAnswers becomes answer, so "query" no longer suggests the entry field. The ExportImportTest round trip should pin down that name and description survive export and import unchanged.